The request codes for startActivityForResult in AppConstants are named port1, port2 and port4. They are the codes for the camera, the album pick and the image screen, but the names read like network ports and say nothing about what each one means. Every onActivityResult branch in the photo screens compares against these opaque names, so a reader has to go back to the constants to learn which flow a branch handles. I want the constants to have names that say which request each one is for. The numeric values must stay as they are, so behaviour does not change.

At present AppConstants defines port1 = 1, port2 = 2 and port4 = 4. The only hint at their meaning is a shared Javadoc line that says they are request codes for taking a photo, the album and the image detail screen. In ImageGridActivity, onSelectCamera starts IMAGE_CAPTURE with port1. The album action starts ACTION_GET_CONTENT with port2. A grid item click starts the detail screen with port4. onActivityResult then tests the same three names, which makes the branch for camera, gallery and returning album hard to follow.

I plan to rename the constants in place to requestCamera, requestAlbum and requestImage, keeping the values 1, 2 and 4. Keeping the values matters because the constants are compared on the return path, and any pending result must still match. A per-activity private constant, or an enum, would scatter the definitions or need conversion to int at every call, so it gives no real gain. One subtlety is port4. In MyInfoEditorActivity it is used for the crop step, not for image detail. Both uses share the value 4 in separate activities, so they do not clash, and "requestImage" is broad enough to fit both.

A rename breaks every reference, so I have to update them all. That includes MyInfoEditorActivity, UserProfileActivity, ImageDetailActivity, PersonalHomepageActivity, PhotoItemClickListener, PhotoMoreClickListener and OpenImageGridListener, plus comments that name port1 or port4 in MyInfoEditorActivity and OpenImageGridListener. After that I should search the project for any remaining "port1", "port2" or "port4". A test only needs to pin the values: requestCamera is 1, requestAlbum is 2 and requestImage is 4. It should also check that each flow still reaches its onActivityResult branch after the round trip.